The class that parses device history data is hard to read because its length and CRC logic relies on single-letter locals (m, e, a, b). Anyone checking how the frame count, the paired-value region and the tail region are derived from the length field, or how the two CRC bytes are combined, has to work it out from scratch each time. I want these locals to carry meaningful names, with comments that match them, so the layout is readable from the code itself. Parsing, frame counting, CRC results and interpolated output must stay exactly as they are.

The constructor builds `mLen` from the header bytes, low byte first. It then computes `m = mLen % 10` and `e = (mLen - m) / 5`. Stripping the remainder leaves a multiple of ten, and dividing that by five gives two values per group of ten: the two endpoints of each interpolated pair. So `e` counts pair endpoint values and `m` counts trailing raw values. `waitingContentFrameTotal` is `ceil(e/10f)`, plus one more frame when `m` is nonzero. The CRC check and the content parser repeat the same two lines. They then derive `v2_conteng_buffer_start` as `ceil(e/10f)*20`, the pair region length as `e*2` and the tail end as `m*2` plus the start. The CRC check also joins `bytesCRC[0]` and `bytesCRC[1]` through locals called `a` and `b`.

None of this is wrong. The trouble is that `m`, `e`, `a` and `b` say nothing about their role. The existing worked example, "mLen 125: m 5, e 24", only makes sense once you have decoded what the letters mean. I will rename them `tailCount` and `pairValueCount` in all three places, and rename `a`/`b` to `low` and `high`. That fits the existing note that the CRC arrives low byte first.

An obvious alternative is to pull the repeated tail/pair computation into one helper, since three methods duplicate it. I am holding back on that. A helper would have to return several derived values, or the offsets would be recomputed anyway, and it would change structure in code that is a bit delicate. A pure rename keeps the risk near zero and can be reviewed line by line. If the duplication still bothers someone later, the clearer names make that extraction easier.

Behaviour must not shift. The expressions stay identical and only the identifiers change, so integer division, the `/10f` float division inside `Math.ceil` and the int casts all behave as before. The guards also stay as they are: the `mLen < 0` check, the null checks and the bounds checks against `bytesContent.length`. I also need to update the comments that mention the old letters. That means the mLen 125 example and the note in the interpolation loop that says "m tail", which should now just say the tail. Before settling on `low` and `high`, I still need to confirm the class and its `DeviceStructData` parent have no field with those names or with `tailCount`/`pairValueCount`. A shadowed field would compile silently.

Nothing outside this class should need changes, because all the renamed names are method locals. The public fields such as `waitingContentFrameTotal` and `receiveContentFrameTotal`, and the method signatures, keep their names.

A characterization test should pin the current outputs before the rename and confirm them afterwards. For a length of 125, `waitingContentFrameTotal` should be four: 24 pair values gives ceil(2.4) = 3, plus one because the tail is 5. For a length of 120 it should be three, with no extra frame. The tail region should start at byte 60, matching the existing comment. The test should also feed a content buffer with a known CRC and check that the validation returns true, then flip one CRC byte and check it returns false. That catches any accidental swap of the low and high bytes. Finally, it should compare the parsed, interpolated values for a sample payload against a snapshot taken before the change.